PostDetailsActivity no longer compiles against the updated base activity's click handler and the comment input dialog's send listener. The post details screen needs to build again. Its click handling and comment sending should behave exactly as before.

Right now PostDetailsActivity overrides onClick with a non-null View parameter. The base activity's onClick probably takes a nullable View now, since the other activities moving with it switch to View? as well. So this override no longer matches anything. Making the parameter View? is enough. The body only compares v with binding.addCommentTv and binding.commentNumTv using ==, and a null argument simply matches neither, so no extra null handling is needed.

The second break is the comment dialog. I pass a Kotlin lambda to dialog.setOnSendListener, which needs SAM conversion. CommentInputDialog.OnSendListener is probably a plain Kotlin interface now, not a Java one, so the lambda no longer converts. I could turn that interface into a fun interface, but that means touching the dialog's own declaration. Here I use an object expression that implements onSend(s: String). The body stays the same: it calls comment(...) with the same arguments and then dismisses the dialog. A test should confirm the module builds, that tapping the comment count or the add-comment view still scrolls to the top, and that sending text posts the comment and closes the dialog.